Bookmark state can only be fetched. Nothing pushes an update when a bookmark is added or removed, so cards that show a bookmark toggle stay stale until they ask again. Callers need a live stream of the current bookmarks that refreshes after every successful add or remove.

Today BookmarkRepository offers only one-shot Single and Completable calls: fetch, add, remove, remove-all, and saveAll. A card handler that wants to reflect bookmark changes made elsewhere has nothing to subscribe to. The remote implementation already keeps a bookmarksById cache that it updates in doOnComplete once the host accepts a request. That cache is the natural source for the stream. So I am giving the interface an observe() that returns an Observable of the set of Content.Reference values. It should emit the whole set each time, not deltas, so subscribers never have to rebuild state.

In the remote repository, a PublishRelay exposed through hide() fits. I emit only after a successful request, so a failed call never emits. A publish relay gives late subscribers nothing until the next change, which means they still need a fetch first. removeAllBookmarks probably needs to emit as well, and I still need to check that. Every other implementation and fake of the interface has to add observe(). Tests should pin down that add, saveAll and remove each emit the updated set, and that an error emits nothing.